The live-conversation message adapter and several neighbouring view holders look up strings, ids, drawables, layouts, styles, colors and dimensions through an AppResources class, not through the app's generated R class. Some callers even use odd nested names such as StringRes, Style and DimenIds next to lowercase ones. This indirection is inconsistent with the rest of the Android code and is one more thing to keep in sync when resources change. Every resource reference in these files should go straight to com.prisatro.app.R, and behaviour should stay the same: same layouts, themes, icons and text colors.

Right now LiveMessageAdapter gets every app resource handle through com.prisatro.app.AppResources. There is AppResources.string.translation_in_progress in the MessageViewHolder constructor, and AppResources.id lookups for message, resendStub, player_button and translate_container. In the inflate callback it resolves btn_translate and progress_translate, and for translatable holders it picks between the two translate-button backgrounds. updateTranslateIcon chooses among four translation icons. The adapter constructor loads ic_gift_ticket. createMessageViewHolder inflates the two message layouts and wraps the context with the Bronze, Silver and Gold VipMessage styles. The bind path sets a default text color of palette_text_white_primary and switches to palette_text_white_tertiary for FAILED and SENDING sent messages.

The need is consistency. The rest of the Android code refers to the generated R class, and AppResources is an extra layer. It is also uneven: the other holders use both lowercase groups (id, drawable, layout) and differently named ones (StringRes, Style, DimenIds). Every call site becomes a plain R reference: R.string, R.id, R.drawable, R.layout, R.style, R.color and R.dimen. The names under each group stay the same, so each substitution is mechanical. I also swap the import from AppResources to R.

I could leave AppResources as a thin alias and migrate slowly, but a half-moved codebase keeps the confusion alive. I would rather move the feature's view holders together. That means the Kotlin GiftViewHolder and GiftCollectionImageViewHolder, the Java StickerPackViewHolder, and other files that still import AppResources. In GiftCollectionImageViewHolder the mismatched groups matter: StringRes.current_collection becomes R.string.current_collection, and Style.Profile_TextAppearance_* becomes R.style.*. In StickerPackViewHolder, DimenIds.stickers_pack_badge_size becomes R.dimen.stickers_pack_badge_size. I need to check that each target name really exists in R under that group. A resource might be exposed through AppResources under a group that doesn't match its real type, and that would fail at compile time. Once nothing references AppResources any more, whether the class can go away still needs a look.

There are edge cases where a wrong mapping compiles but misbehaves. The main one is the textColor variable in the bind path. It holds a color resource id, not a resolved color, so R.color.* has to be the right kind, and whatever consumes textColor must still resolve it as a resource. The VIP styles are the other. ContextThemeWrapper needs a style resource id, so R.style.VipMessage_* must be the actual theme overlays. A layout id swapped for a different integer would only show up at runtime. The translatable and isVip branches in the inflate callback and updateTranslateIcon keep their logic. Only the constants they choose between change.

The translate_container id is used twice. The constructor finds the stub by it, and the inflate callback looks it up again inside the inflated view to set the background. Both now point at R.id.translate_container. I keep both references on the same id so nothing changes there.

For tests, a Robolectric or instrumented test of the adapter is the best fit. It should inflate each view type (0 through 3), bind a FAILED SentMessageEvent and check that the resend view shows with the tertiary color, and toggle translation to confirm the enabled and disabled icons still load as vector drawables. Similar checks fit the gift holders' VIP badge selection and the sticker pack badge bounds. Mostly, though, a clean compile with no AppResources import left is the strongest guarantee here.